When a player's sidebar is inspected before any has been shown (as in the sidebar test, at tick 19 after join), the output only begins with "Cannot", which does not say what is actually missing. It should plainly report that there is no sidebar yet, so that this early state is easy to read and can be asserted precisely.

In the sidebar case, the scenario joins A, waits 19 ticks and asks for the sidebar, then waits one more tick and asks again, expecting the "Bacon:   §610" line. For the first query the expectation today is only "Cannot", so the test accepts any message containing that word. It is probably an error surfacing from the scoreboard or sidebar lookup rather than a message the mod or harness writes on purpose. I want the sidebar step to check explicitly for a missing sidebar and print "no sidebar yet", then tighten the expected piece to match. The code that produces the current text still needs a look, but that check is where the change goes. Catching a failure and rewording it would also hide unrelated errors.

The second tick must still show the sidebar with 26 and Bacon 10, so only the state with nothing shown yet may change. I am also renaming the first case to "start, first join". That changes only the display name from the {0} pattern, probably because the case also covers the start of a session. Its steps and expected output stay the same.